The preferences helper exposes one shared store through several redundant aliases and duplicate static wrappers. Examples are `Companion`, `preferences`, a static `get`, `getLong`, `getBoolean` and `putString`, and a store-level `getBoolean` that nothing needs. This clutter makes it unclear which entry point to use. Trim the class to a single, minimal way of reading and writing preferences, with current callers still working.

Right now `AppPreferences` holds one `PreferenceStore` in `INSTANCE` and republishes it as `Companion`, `instance`, `store` and `preferences`. Next to that, static forwarders copy most of the store's methods one for one. I want to drop the aliases and forwarders that add nothing: `Companion`, `preferences`, static `get`, `getLong`, `getBoolean`, `putString`, and the store's own `getBoolean`. I keep `INSTANCE`, `instance`, `store`, the static `getString`, `getInt` and `put`, and the store's `getLong`.

I am not collapsing everything onto a single field. Removing `instance` or `store` is riskier, because they are probably referenced from other code. The catch is that removing any public member breaks any caller still using it. Before deleting, I have to search the project for `AppPreferences.Companion`, `.preferences`, the static `getBoolean`/`getLong`/`putString`/`get`, and `PreferenceStore.getBoolean`, and move those callers to `INSTANCE` or to `put`. This is the same kind of tidy-up as the logger losing its duplicate `d` and `Companion`. Compilation is the main check. A small test should confirm that `put` followed by `getString`/`getInt` still round-trips through the store.